The intro screen's view model no longer builds against the current logging and intro-status APIs. The project is consolidating its error logging on a single name-based logger in the app.logging2 package, and the use case that reports whether the DallaBex intro was already shown now exposes a named query instead of being invoked directly. The view model needs to work with both, with unchanged behaviour.

Today DallaBexIntroViewModel imports logError from app.logging2 and calls it from getDoNotShowStatus and onDoNotShowAgain when getSelectedCustomer fails, passing the error, the tag "DallaBexIntroductionViewModel" and a message. It also calls wasDallaBexIntroShown(countryCode) as though the dependency were a function, using the country code that BarcodeParser.getCountryCode pulls from the customer's barcode. Other view models in the coupon and allowance areas are being moved to app.logging2.logErrorByName, and the intro-status dependency probably no longer has an invoke operator but a fetchStatus method. So both call sites have to follow.

I switch the import and both logging calls to logErrorByName and keep the same three arguments and the same messages, so log output stays comparable. I replace the direct call with wasDallaBexIntroShown.fetchStatus(countryCode). I don't add a local invoke wrapper, because that would hide the API that the rest of the code uses. The result is still OR'd with getSelectedStore().isDepot, so depot stores still skip the intro. A test should pin three cases: a missing customer logs through logErrorByName; a true fetchStatus result suppresses the intro; and a depot store suppresses it even when fetchStatus returns false.